The "I joined" activity no longer matches the renamed helpers it relies on. The preferences wrapper and the favor animation layout's method for setting where the like animation starts have both been renamed, so the screen needs updating to compile and behave as before.

In onResume the activity reads a stored "position" flag. When the value is not negative, it trims a row from the first tab's list unless the index is past its end, redraws the list and resets the flag to -1 so the same row is not removed on the next resume. showFavor places the like animation at x, y and then adds a favor. Both depend on names that are changing elsewhere. The preferences field this class uses is probably inherited from BaseActivity and is now called settings. The layout method that sets the start point is now setStartPosition rather than setFavorPosition.

I only rename the call sites. The logic stays the same: the -1 default, the check for zero or more, and the reset. A wrapper or alias would just keep the old names alive. I still need to check that settings has the same getInt and putInt methods, and to search for other callers of either old name. A test should confirm that a stored position removes exactly one row and that the flag comes back as -1.